Every end-to-end gameplay test begins the same way. It starts the game, then waits for level 1's gameplay view and for loading to finish. Right now each test carries its own copy of that two-step wait. The tests should share a single definition of "level 1 is ready", so that a fix to the readiness condition reaches every test at once.

In LiveEventFlowTest's @BeforeAll, and the same way in DebugHubTest, ScreenPauseTest, SpecialWaveBossTest, BossLevelClearTest, FilledAdsTest and QuickShopPlayTest, there are two GameRunner.waitFor calls with 90-second limits. The first waits until GameManager.currentView is a ViewGameplay. The second waits, on the render thread, until ViewGameplay's screenStack is empty and GamePlayInfo.customerSpawnTimer is not running. These copies are identical, so a change to what "loaded" means has to be made in seven places, and any copy that is missed would leave that test waiting on a different condition.

I'll move the two waits into a static method, waitForLevelOne, on GameRunner. GameRunner already owns waitFor and onRenderThread, so the shared wait belongs there rather than in a base test class. The descriptions, limits and conditions stay exactly as they are, so behaviour doesn't change. GameRunner needs imports for GameManager and ViewGameplay. In this test, the GameManager and ViewGameplay imports become unused and can go, but GamePlayInfo is still used for endLevel. In each of the other files I have to check which imports are still in use, because QuickShopPlayTest, for example, keeps ViewGameplay. No new test is needed: the existing tests exercise the helper, and they should keep passing unchanged.